When a QRZ sync record is confirmed against the remote log, it is saved with the status "INSERT_ACCEPTED", the same as an entry the remote side has only accepted. Verified entries should carry their own "VERIFIED" status, so sync state and reporting can tell confirmed records from ones that are merely accepted.

In LocalBookHolder, markVerified takes the current QrzSyncRecord, the remote id, the remote bizcal value and a timestamp. It writes a new record through store.insertOperatorEntry, keeping qsoId, logbookId, remoteLogId, qsoTime, retryCount, adif and qsoJson, and setting the flag argument to true. The status string it writes, though, is "INSERT_ACCEPTED". That is probably also the status for an insert the remote merely acknowledged, so a verified record looks the same as an unverified one. Anything that picks records by status would then treat verified ones as still waiting for verification.

The fix I want is to write "VERIFIED" and change no other field. I am not adding a constant or enum, since the other mark methods appear to use string literals too. I still need to check that code reading these statuses, such as the pending-record queries, filters, reports and any stored-value mapping, recognises "VERIFIED". A test should call markVerified and assert that the stored status is "VERIFIED", that remoteId, remoteBizcal and the timestamp are saved, and that the other fields are unchanged.